When the reply list comes back empty, the registration screen never handles it, because that case is skipped. Empty results should go through the same handling path as non-empty ones. Separately, the install-referrer client connection stays open after a RemoteException or any response other than success, so it leaks. It should always be closed.

In onNext the guard demands both a non-null list and size greater than zero. Right after it, the code computes `empty = list.isEmpty()`, and the comment talks about the case where the first entry has an empty value. So the body is plainly written to deal with an empty list, yet the guard keeps it from ever seeing one. I'll relax the guard to a null check only. Before doing that I need to read the rest of the body and make sure nothing indexes the first element without checking `empty` first. An empty list must not throw.

In the referrer callback, only the success path calls endConnection. The RemoteException catch returns early without closing, and other response codes fall through with nothing done. I'll add `client?.endConnection()` in the catch and in a new `else` branch of the `when`. Safe calls fit here because the client may be null. Tests should cover two things: an empty list now reaches the handling, and every response code plus the exception path ends the connection exactly once.